Reading the scale's clock does not work. When the app asks the scale for its time, the 5-byte reply is parsed as ordinary measurement data, and no time callback is ever delivered. When the time does get decoded, the year is far too large. Separately, a failed BLE write can leave the gatt thread stuck for good. Time queries should return the correct date, and failed writes should not hang the connector.

Right now the notification callback sends every incoming packet to writeValueHandler as DATA_ANALYST. The time-parsing branch, which only acts on 5-byte payloads, sits under a different message type, CHARA_CHANGED, and never receives the reply. The fix is to route it there while queryScaleTime is set and the packet is 5 bytes long, then clear the flag so later 5-byte packets take the normal path. I'm not matching on length alone, because regular data could plausibly be 5 bytes too. The pending flag is what tells a time reply apart from other data. It still needs checking that queryScaleTime really gets set wherever the time query is sent. In the parser, the year sits in the high nibble of byte 0, but the code adds the masked value without shifting, so it is off by a factor of 16. It needs a shift right by 4 before 2017 is added.

The write loop calls WriteCMD, then waits on mWriteLock with no timeout. If the write never starts, onCharacteristicWrite never fires and the thread blocks until a disconnect wakes it. Since WriteCMD returns a result, I'll break out of the switch case when it fails, so the thread only waits after a write that actually started. Tests should cover three things: a 5-byte reply with a pending query reaches the time callback with the correct year; the same packet without a pending query goes to data analysis; and a failed write doesn't block.